Several local names in the player screen, and in code next to it, are misleading or cryptic, and that makes the code harder to read and review. The repeat toggle reads its preference into a variable called "shuffle". The playlist list is called mFolder, which looks like a member field. A static-style sArtworkUri sits inside a method. The seek position is worked out through throwaway intermediates. Please tidy these so each name says what it holds, with no change to how playback, repeat, seeking or the playlist behave.

In VisualizerFragment, onRepeatClicked reads "pref_player_repeat" into a Boolean named shuffle and writes back its negation. The behaviour is right, but the name invites someone to "fix" it into a shuffle toggle, so I will rename it to repeat. In setup, the local list of folders from MediaFolderScanner.getAllFoldersWithSongs is called mFolder. That is a member-field prefix on a local, and it is singular for a list, so folders fits better. In showSong, sArtworkUri uses a static prefix on a local. It becomes artworkUri.

The progress calculation currently goes through pos1, pos2 and pos: it multiplies position by 100, divides by duration as longs, then casts. I will collapse it to a single expression that casts to int after the division. I am relying on position already being a long so the multiplication happens in long arithmetic. The order of multiplying before dividing and the cast after the division stay the same, so the truncation is unchanged. That still needs a check against the declared type of position. The duration > 0 guard stays as it is, so the division never divides by zero.

The same naming pass covers the neighbours. practiceView becomes itemView in both adapters' view-holder creation. ssn becomes songTitles in Folder.toString. In EqualizerFragment, the listener parameters become progress and fromUser, and the chart dataset declaration is merged with its assignment. The (int) casts on maxLevel go away, which probably means the field is already an int, and that deserves a look. Nothing here should change behaviour. If anything is worth testing, it is that the seek percentage for a given position and duration comes out the same as before, and that tapping repeat still flips the repeat preference.